In the order list, a row whose pay date or visit date is missing or can't be parsed doesn't clear its date fields. When the list scrolls and row views are reused, such a row can show another order's dates. Rows with missing or bad dates should show empty date fields, so no order appears with dates that aren't its own.

In the adapter's row binding, the pay date and the visit date are each parsed with a "yyyy-MM-dd" SimpleDateFormat. A null value becomes an empty string, which parse rejects. The exception is caught and only printed, so tv_pay_date or tv_guahao_time is never written for that row. Row views come through a holder and are probably recycled, so an unwritten TextView keeps whatever the previous order put there. That stale text is the bug.

I'll set the text to an empty string inside each catch. I could add a null check before parsing, but that misses non-null strings that still fail to parse, and the catch covers both. Clearing the view before the try would also work, but the catch keeps the success path as it is. I'll update the comments so they say the text is emptied rather than left unset. The Q&A list adapter has the same gap and should get the same fix. A test should bind a row with valid dates, then rebind the same view with a null or malformed date, and check that both fields come back empty.